The query-string builders in ReceiveService and WareHouseService each copy the bean's JSON key set into a local variable that is used only once, and each needs a Set import only for that. The loop should be tidier, and the bean-to-parameter output should stay exactly as it is.

Right now ReceiveService wraps the receive bean in a JSONObject. It stores param.keySet() in a local Set<String> named keys, loops over it, and adds a BasicNameValuePair for every key whose value is not null. The local exists only to feed the loop, and the java.util.Set import exists only for the local. WareHouseService has the same pattern for its warehouse bean.

I'll loop over param.keySet() directly and drop the Set import in both classes, so the two builders keep matching. I'm not pulling this into a shared helper on YDHService. That would be a larger change, and the goal is only to remove noise. Iteration order, the null skip and the toString conversion all stay the same, so an id of 12 still goes out as id=12. The Set imports in those files will be gone, but each one still needs a compile check for any other use. A test should confirm that null fields are left out and that present fields are sent as their toString values.